The ButterKnife view-binding classes for our screens, starting with the login screen, look up their views through a helper, `c.a.a_2`, whose purpose and naming are unclear. It is not ButterKnife's own lookup. Anyone reading or maintaining these bindings has to dig into that class to learn what a missing or mistyped view will do. The bindings should use ButterKnife's standard required-view lookup, like ordinary ButterKnife bindings. Every field should still bind to the same view id, with the same field description and view type, so screen behaviour does not change.

Today the `LoginActivity_ViewBinding` constructor stores `target` and then fills each view field with `a_2.a(source, R.id..., "field '...'", SomeView.class)`. That covers `etLoginPhone`, `ivLoginPhoneClose`, `etLoginPassword`, `tvLoginSignIn`, the WeChat login views, the `NestedScrollView` `srlDefaultLogin`, `relWxLogin` and the rest. The only import that supports these calls is `c.a.a_2`. It is unclear what that class is or why the bindings use it instead of ButterKnife's own helper. Every field assignment depends on it, even though the class already implements `butterknife.Unbinder`.

The argument list of `a_2.a` is a source view, an id, a description string and a target class, returning a typed view. That is the same shape as `butterknife.internal.Utils.findRequiredViewAsType`. So the cleanest fix is to import `butterknife.internal.Utils` in place of `c.a.a_2` and call `Utils.findRequiredViewAsType` with the arguments unchanged. I considered replacing the calls with `source.findViewById` plus casts. I am not doing that because it drops the field description, which the library helper probably uses in its error message for a missing id or wrong view type. It would also put casts back into every line. Adding a local wrapper method would only recreate the unclear indirection I'm trying to remove.

The main risk is behaviour. I am assuming `a_2.a` does the same as the library helper: throw when the view is absent or of the wrong type, and return it typed otherwise. That still needs a look before I rely on it. If `a_2.a` tolerated missing views, some layout that lacks one of these ids could start failing at bind time. The `unbind` override needs a check so it doesn't reference `a_2` either. The ids themselves stay `R.id` constants, so a renamed id in the layout still fails at compile time, as a comment in `BindPhoneActivity_ViewBinding` notes.

This can't stop at the login screen. `FeedbackActivity_ViewBinding`, `ForgetPasswordActivity_ViewBinding` and `BindPhoneActivity_ViewBinding` use the same import and call pattern and need the identical swap. Other bindings probably do too, so I'll search the project for `c.a.a_2` and `a_2.a`. Once nothing references it, whether the helper class itself can be deleted still needs a look, since something outside the bindings might use it.

A test should inflate the login layout, construct `LoginActivity_ViewBinding` against it, and assert that each field is non-null and of the declared type. For example, `srlDefaultLogin` should be a `NestedScrollView` and `relWxLogin` a `RelativeLayout`. A second case should bind against a view missing one of these ids and assert that binding fails with a message naming the field, such as `field 'etLoginPhone'`. That pins the required-view contract, so it can't silently weaken later.